Exporting a matrix as a table with row or column names produces the wrong shape. When only row names are requested, the table gets an extra row rather than an extra column, and the reverse happens with column names. The names end up in the wrong cells or are shifted by one. Missing values are printed as raw formatted numbers instead of the chosen missing-value text. Both the Word table builder and the string-grid builder need the correct shape, with names in the first row or column and missing cells shown as the configured placeholder.

In the table builder, `howrow > 0` increments `trows` and `howcol > 0` increments `tcols`. That is backwards. Row names take up an extra leading column and column names take up an extra leading row. The string-grid builder further down makes the same swap with `userow` and `usecol`, even though it then sets `coloff = 1` for row names and `rowoff = 1` for column names, which is the correct pairing. So in both places I move the increment to the other dimension and leave the offsets as they are.

The fill logic in the table builder also assumes both headers are present. The header row loop starts at `j = 1` and indexes `tcolnames[j-1]`, and the row-name cell uses `trownames[i-1]`. With column names but no row names, that skips the first column and misaligns the labels. I set `coloff` before the header-row block instead of after it. Then I start the loop at `coloff` and index `tcolnames[j-coloff]`. For the row names I index with `i-rowoff`, so the label follows the data index that the body already uses (`data[(i-rowoff)*cols + j-coloff]`). The corner cell with `tblname` still only appears when both offsets are 1. Moving the assignment earlier does not change that.

For missing values, `String.format(fmt, …)` on a missing code gives a meaningless number. After formatting, I check `Data.isValueMissing` on the same element and substitute `missingval`. I should confirm that `missingval` is always set by the callers, and whether the string-grid path needs the same substitution. The test matrix is a good fixture for this: 2×2 with names r1,r2 and c1,c2 and one missing entry. Tests should check the grid dimensions for each combination of row and column names, the exact cell holding each label, and that the missing cell shows the placeholder text.